The history step type in HistoryState stores settings snapshots through a method oddly named `put2`. The name says nothing about what it does, and it reads like a leftover or a typo wherever settings are recorded into a step. Rename it to a plain, conventional name so the code reads clearly. Recording, snapshotting and filling in missing settings must behave exactly as they do now.

The nested step type keeps a `settingsByClass` map, and `put2(Class<? extends Settings>, SettingsSnapshot)` just writes into it. It is called from `putSettingsState` when `restored` is false, from the two loops that snapshot every class in `setArray`, and from the pass that adds a snapshot for any class the step does not already contain, skipping null snapshots. The `2` suffix is unclear and does not set it apart from any other method I can see. I'll rename it to `put`, which matches the map operation it wraps and sits naturally beside `containsSettings`. I'd rather rename than add `put` as a second entry point next to `put2`, because two names for one operation is worse than what we have now.

The method body and every calling condition stay as they are. The change is purely a rename: the restored guard, the discard of later steps before appending, and the null check all remain. All four call sites in this file need updating. Other files probably do not call `put2`, but I still need to search the project to confirm that. The existing history behaviour is the thing to check: after the rename, undo and redo should produce the same snapshots as before.